When the custom markers search field updates its results, the marker list that the observed source emits is dropped and results are rebuilt from the query text alone. The search should show results built from the list that just arrived. A display still running from an earlier emission should never overwrite a newer one.

Today, in SearchFieldTextWatcher, after I swap `systemSource` on the mediator, I add it back with `ChangeObserver({ viewModel.displayResults(text) }, 2)`. That lambda ignores the value it receives, so the emitted markers never reach the display step. Nothing cancels an earlier display either. `displayResults` now takes the type string and the marker list and returns the `Job`. The existing `DisplayResultsCallback` with kind 0 already does the right thing: it cancels `viewModel.displayJob` if one is set, then stores the new job. Rather than copy that cancel-then-launch logic into the watcher, I build the callback with kind 0, the view model and `text`, and invoke it with the emitted value.

I give `ChangeObserver` an explicit `List<CustomMarker>?` type, which needs the `CustomMarker` import. A null emission is possible, and I still need to check how `displayResults` handles a null list. A test should push two emissions in quick succession and assert that only the second list is displayed. It should also check that the first job ends up cancelled.